When a user publishes a dish, the restaurant they picked on the dishes screen is known by its ID. That ID is dropped before the upload, so the server only gets the name, address and coordinates. The server should receive the restaurant ID so the new delicacy links to the right restaurant.

Today DishesActivity holds restaurantId only to fetch the dish list. Its own doc comment says the id is not passed to the next step. The bundle then carries name, address, lng and lat through DishesPriceActivity into PublishFoodActivity. That activity copies them onto an UploadImage, and UploadService passes them to publishDelicacy, so the id is lost at the first hop. I'll add an int restaurantId to UploadImage. UploadService runs separately and gets the object through a parcel, so the field also has to be written in writeToParcel and read back in the Parcel constructor. Both go right after dishPrice so the read order matches the write order exactly.

Along the chain, each activity needs to put and get the id under a new bundle key. publishDelicacy in IEPhoneAPI and EPhoneAPIClient gains a restaurantId parameter, sent as restaurant_id. If no restaurant is known, the id is zero, which matches the existing meaning in DishesActivity, and it is still sent. A test should parcel and unparcel an UploadImage and check that restaurantId and every other field come back unchanged.